The bank-info screen and many other activities each hardcode their own full server address for API calls, and the host differs from screen to screen. Moving to another server, or fixing an inconsistent one, means editing every activity by hand. Endpoint addresses should be defined once and shared by all screens.

Right now `getBankInfo` in MyBankCardActivity builds its Volley `StringRequest` with a literal POST URL containing an IP, port and path. Sibling screens do the same. ReplacementOfBankCardsActivity, BoundBankCardActivity, MainActivity and others each embed their own literal, and the hosts vary between screens. That spread is the real problem. Nothing guarantees the screens talk to the same backend, and a server move touches a dozen places.

I'll point each request at a named field on the `Constant` class in `com.velrolor.goldenfinger.util`. That class probably gains the endpoint fields, maybe built from a shared base. I'll add the import wherever a file lacks it. Only the URL argument changes; the listener, error handler and parameters stay as they are. A per-activity base-URL field would still scatter the host, so I'm not doing that.

Merging the differing hosts into one base is a behaviour change I need to confirm is intended. The doubled slash before each path should be kept exactly or cleaned up on purpose. A test should pin each constant's path so that it still names the same endpoint each screen called before.